Across the app, screens that send the user to system settings for permissions check the return with a hard-coded 16061 in onActivityResult. That number silently duplicates the EasyPermissions settings-screen request code. If the library's value ever differs, the permission re-check on return stops running. The check should follow the library's own definition.

In GroupChatActivity, onActivityResult calls recordPermissions() when requestCode equals the literal 16061, so the recording permissions are requested again after the user comes back from settings. The same literal sits in many other screens, and each one re-runs its own check: cameraTask, writeTask, addCalendarRemind, checkLocationPermission and others. The literal only works because it happens to equal the code EasyPermissions uses for its settings dialog. Nothing ties the two together, and an upgrade of the library could break every screen at once without any warning.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import it next to EasyPermissions. Defining a shared constant in the app would still copy the value, so referencing the library's field keeps a single source of truth. Each screen keeps its behaviour: the re-check still runs whatever the resultCode is, and OpenLiveFragment still returns early. The remaining changed files not reviewed here probably need the same swap. A test should confirm that returning with the library's code triggers recordPermissions().